The coin chart feature's dependency wiring is written against an unclear scope type (`h_2`, with calls like `b(...)`) instead of Toothpick's `Scope` API. The repository provider and factories should use `toothpick.Scope` and `getInstance`, so the module can be wired and tested in a real Toothpick scope.

Today `CoinChartRepositoryProvider` takes a scope of type `h_2` and calls `scope.b(...)` to fetch either `CoinChartRepositoryBenchmarkImpl` or `CoinChartRepositoryImpl`, depending on the `isBenchmarkBuild` wrapper. The generated factories for those repositories, and for `ExploreCoinChartFeatureImpl`, implement `a_2` and resolve dependencies through the same unclear methods. Nothing here talks to Toothpick's `Scope` directly, so a test that builds a real scope around the feature module probably cannot resolve the chart repository. The fix is to depend on `toothpick.Scope` and call `getInstance` everywhere. I considered adapting `h_2` to `Scope`, but that keeps two scope abstractions side by side.

The provider's branching stays the same: the benchmark impl when the flag is true, the real impl otherwise. The factories need the same change. The benchmark factory should take `Moshi` and `Context`, matching its constructor. `CoinChartRepositoryImpl__Factory` still fetches the ticker by its `CoinTickerName` name string. Both repositories become `internal`, and `getChartPoints` becomes `loadPoints`, so I need to check that callers are updated too.

A Robolectric test should build a scope from `exploreCoinChartFeatureModule(isBenchmarkBuild = false)`. It should confirm that `getOrCreate("btc", …)` returns the same chart instance even when the period differs, and that auto-refresh reaches the `Data` state.